Many plain classes, including PharmacyMainInventoryUseCaseImpl and other use cases, validators and helpers, can't be built by the dependency-injection graph. Each has to be wired by hand somewhere. I want the injector to construct them directly from their constructor dependencies, which cuts boilerplate and keeps the object graph consistent.

Right now PharmacyMainInventoryUseCaseImpl has a plain primary constructor that takes PharmacyInventoryApiInterface, HeaderInjector, PharmacyFirebaseRemoteConfig and other collaborators. Nothing tells a javax.inject-based injector that it may call that constructor, so the class can only be created by explicit factory or provider code. The same gap exists across many sibling classes: no-arg validators, empty use cases like IsOrderCanCancelledUseCase, and the Java UiThread.

I'm marking the primary constructor with javax.inject's Inject and adding the import. I could write more provider methods in modules instead, but that only keeps the duplication going. Constructor injection lets the graph resolve these classes on its own. The parameters stay the same, so existing manual call sites still compile. Two things still need a look. Every dependency of this class must be bindable in the graph. If a module still provides the class explicitly, or binds the interface it implements, that binding needs checking so we don't end up with duplicate bindings. A test should confirm the graph compiles and resolves this use case.